In the discovery playlist screen, after a pull-to-refresh the refresh spinner keeps spinning even once the playlists have loaded or the load has failed. Users cannot tell that the refresh finished. Also, tapping a playlist can crash if its songs arrive after the fragment has lost its activity. The spinner should stop in both outcomes, and the late song response should be ignored instead of crashing.

When the discovery playlist callback fires for the current page (tag null or matching currentPage), the success path hides loadingView and shows gvPlaylists. The failure path logs the error, hides loadingView, makes the grid invisible and shows errorLayout. Neither path touches mRefreshLayout, so a refresh started by the swipe gesture never gets told to stop. I want to call setRefreshing(false) next to the loadingView hide in both branches. Putting it there, before the null-response or detached check, means the spinner clears even when the grid is left unchanged. That matches the existing comment about the loading view. Responses for a stale page still skip all of this, which is fine because a newer request is still pending.

Separately, the playlist-click songs callback calls mActivity.loadSongsToService and then playSongPosition(0) with no guard. If the fragment is detached by then, mActivity is probably null and this throws. I'll return early when mActivity is null. A test should check the refresh spinner stops on both success and failure, and that a song response after detach does nothing.